The knock-requests list tests include a case that opens the room details through the full graph, with nicknames and a host view, then walks into "Requests to join" and declines Dave's knock. That scenario is about navigating the room details, so it sits in the wrong place and rebuilds setup the room-details tests already have. I want the knock list tests to cover only the list itself. The declined-from-details path should live with the room-details tests. The service's doc comment also says an "answered" knock leaves the room's info unchanged, which wrongly includes accepting. It should say "declined".

Today `KnockRequestsListNodeTest` has a second test, `a request declined from the room details leaves the list`. It borrows `teamOfThree` and `graphDetailsFlow` from the room-details tests. It builds its own `DefaultTeamChatNicknames` and wraps the host in `CompositionLocalProvider(LocalTeamChatNicknames provides nicknames)`. Then it scrolls to and clicks "Requests to join", declines Dave, waits for "No one is asking to join.", checks that "Dave" is gone, and destroys the room. Most of that is the same graph setup that `opened` in `RoomDetailsNodeTest` already performs for any chain of rows. The rest of this file mounts the list node directly, so this one test pulls in many imports and helpers that nothing else here needs.

I'll take the test and its imports out of this file: `hasClickAction`, `performScrollTo`, `CompositionLocalProvider`, the room-details helpers, the nickname classes, `ElementXApplication`, `RuntimeEnvironment` and `Config`. The first test stays as it is, ending with `room.destroy()`. I'll probably recreate the scenario in `RoomDetailsNodeTest` through `opened(alice, roomId, "Requests to join")`, rather than copy this file's setup there.

One snag is that `opened` destroys the room as soon as it returns the top node. The decline and the checks on the list must happen while the room is still alive. So `opened` gets a `then` callback, defaulting to nothing, which runs just before `room.destroy()`. Existing callers keep working unchanged. A test can do its clicking and waiting inside `then`. I'll also loosen `aliceAndBobsDm` to accept the accounts and a `before` step on Bob, and to return Bob. The DM-avatar test can then drop its hand-made DM setup.

The moved test should still pin down the same things. Dave knocks on a knock-only room, "Requests to join" is reachable from the details, and declining him shows the empty message with no "Dave" left. The accept test here must keep passing on its own. Separately, the `KnockRequestsService` comment explains why the list is re-read on member changes. A declined or withdrawn knock leaves the room info as it was, while an accepted one turns into an invite. So "answered" becomes "declined" there.